When opening the camera fails partway, the Camera1 implementation drops its handle without freeing the device, so later open attempts may fail. Separately, taking a picture loses the original takingPicture value before it is saved. Both should behave correctly.

In openCamera, the catch block logs the Throwable, nulls out camera, marks cameraInfo.state as closed and notifies the event callback. If Camera.open already succeeded and a later step in the try threw, the open device is never released. It then probably stays locked to this process until it is collected, which can block reopening. I'll call camera.release() when camera is non-null, before it is nulled, and leave the rest of the catch path as it is. I am keeping the null check because the failure may be in the open call itself. A test should make setup throw after open and check that release is called and a second open works.

In the picture path, the comment says that constructing PictureParams sets takingPicture when the parameters can be read. Yet takingPictureOrigin is read after that constructor, so it holds the new value and not the one from before the call. Any later code that restores or compares against it probably gets the wrong value. Reading takingPicture before creating PictureParams fixes that, and moving one line is less work than changing the constructor. A test should check that takingPictureOrigin matches the pre-call takingPicture when the parameters can be read.